The test helper that binds the music service stores it in a top-level mutable global, so it leaks between tests and forces callers to use `!!`. Each test should hold its own service instance and reach it without nullable access or shared state.

Today `bindMusicService()` builds a `MusicService2` with Robolectric and registers its binder for bind calls. The browser binder keeps only a weak reference to the service, so something must hold it strongly, and the helper does this by storing it in the top-level nullable `musicService`. That global is public top-level mutable state. It outlives any single test and makes `ShellTest` write `musicService!!` on every use.

I'll have the helper return the service and let each caller keep it. `ShellTest` gets a `lateinit var musicService` that is set in its `@Before`, and the `!!` calls go away. The strong reference is now tied to the test instance, which still keeps the weak binder reference alive for the whole test. I'll update the doc comment so it says callers that need the connection must hold the returned value. Any other callers of the global probably exist and need a look. The existing still-listening test should keep passing unchanged.